The hand-written Moshi adapters call `unexpectedNull` and `missingProperty` through a project-local `JsonFieldErrors` object. Some files import it from `jsonutil` and others from `jsonerrors`. They should all use Moshi's own `com.squareup.moshi.internal.Util` helpers, so there is one consistent source for these errors.

In `SelectEssexRequestJsonAdapter`, a null `searchGender` value from `intAdapter` is reported with `JsonFieldErrors.unexpectedNull("searchGender", "searchGender", reader)`. A missing `searchGender` after `endObject` is reported with `JsonFieldErrors.missingProperty` and the same arguments. The other adapters do the same through `jsonutil` or `jsonerrors`, which is probably two diverging copies. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` with this `(propertyName, jsonName, reader)` shape. I'll switch to those, leaving the arguments, field names and throw points alone. I prefer that over merging the two local packages. I keep the call style each file already has: qualified `Util.` here and in `DataAndSettingsResponseJsonAdapter`, static imports elsewhere.

The catch is that `internal` is not public Moshi API, so a Moshi upgrade may break it. Every file using `jsonutil` or `jsonerrors` has to move, and the local objects may become removable once nothing references them. A test should feed `{"searchGender":null}` and `{}`. It should check that each throws a `JsonDataException` naming `searchGender`.